The launcher screen lists stations and favourites, but it offers no sound effects. Users want a row of effects to pick from. The chosen effect should be highlighted, and it should still be chosen after the app restarts. It should also actually change how the playing station sounds, both when a station starts and when the user switches effect mid-playback. Right now there is no way to shape the audio at all.

Today `ECRadioActivity` sets up the station list, the stop control and the favourites list. Playback creates a fresh `MediaPlayer` for each station, and `release()` drops it. Nothing processes the audio. I'll treat the effects as the equaliser presets, so the list comes from the `xfs_names` string array and a row's position is its preset number. That way I don't need a separate mapping table. A click stores the position under "SoundE_ids" in `stationamepref`, ignoring `NO_POSITION`. If a station is playing, the click also calls `usePreset` straight away.

An `Equalizer` is tied to an audio session, so one shared instance won't outlive a player. I'll create it next to each new player, enable it, and apply the saved preset, which defaults to "0". `release()` has to free it together with the player and set both fields to null. When nothing is playing the equaliser is null, so a click only saves the choice. I still need to check that `AdapterXfs` highlights the stored row with `cc28` and the others with `xfs`, and that it reads the preference when it is built. The restored highlight probably depends on that.

The tests should check four things. Row 0 is highlighted by default. Tapping row 3 moves the highlight to it and stores "3". A freshly built activity still highlights row 3. A station started after choosing 3 runs preset 3, and picking row 2 during playback switches the preset to 2.